Bullets are hitting things they should not, and missing things they should. A mob standing just behind a solid block, such as an obsidian wall, still takes the hit even though the wall is in the bullet's path during that tick. Meanwhile, a shot that crosses a limb at an angle, for example through a zombie's lower leg near the foot, often passes through without registering. Walls should stop bullets before anything behind them, and a slanted shot across a limb should count as hitting that bone. Otherwise cover and hit locations are unreliable.

In tickBullet, each tick the bullet advances by at most 2.0 blocks. Right now checkEntityHit runs over the whole segment from state.position to nextPos, using a 0.15 margin, before the block clip with ClipContext is ever done. Any entity inside that segment therefore wins, even when a collider block sits between the bullet and the entity. That is the wall bug. I will run the block clip first. When it hits, I will shorten the entity search so it ends at the block hit location instead of nextPos. The block-handling branch below can then keep using the same blockHit without a second clip. A mob in front of the wall is still found, because the entity search still starts at the bullet's position. One thing I could do instead is compare the distances of an entity hit and a block hit over the full segment. That needs the hit distance from checkEntityHit, so trimming the segment is simpler.

The limb miss has two causes. The CAPSULE case picks the trajectory point closest to the bone start. It then picks the bone point closest to that point. This is not the closest pair between the two segments. When the bullet crosses a bone far from its start at a slant, the chosen trajectory point can be far from the true crossing, so the distance exceeds bone.radius. The file already has closestPointsBetweenSegments, so the capsule test should use that and take the pair it returns.

That helper is also wrong, so just switching to it is not enough. Its formulas for s and t have signs that only fit r pointing from the second segment's start to the first. Here r is probably defined the other way, judging by how c and f are used. So I will flip the signs: s becomes (c*e - b*f)/denom and t becomes (b*s - f)/e. The helper also clamps t into [0, 1] without recomputing s, which gives a wrong pair whenever the unclamped t falls outside the bone. I will leave t unclamped at first. If it is out of range, or e is tiny, I will clamp t and recompute s as (b*t + c)/a, clamped, guarded by a not being tiny.

Some edge cases need care. When the trajectory and the bone are parallel, denom is tiny and s keeps its initial value, presumably 0. The t computation and clamping still give a sensible point. A degenerate bone (e tiny) goes through the clamp branch. A zero-length step (a tiny) skips the recompute of s. Other callers of closestPointsBetweenSegments, if there are any, will change behaviour too, so I still need to check them.

I want two tests to pin this down. First, an obsidian block at 70 65 20 with a zombie just behind it, and a bullet fired along +x: the result must be stoppedByBlock with no hitEntity. Second, a bullet aimed at a point 80% of the way along lowerleftleg0, away from its start and near the foot, coming in at 45 degrees: it must report that bone as hitBone.